When loading comments in the comment popup fails, the refresh or load-more spinner never stops and the user is told nothing. Sending a comment that fails also fails silently. Failed requests should end the spinner and show the server's reason, so users know what went wrong.

Today the comment list callback's onFail is empty, so a failed refresh or load-more leaves smartRefreshLayout stuck in its refreshing state with no message. onSuccess also assumes data.data is present and reads data.data.total. A response that arrives without a data body would probably crash there. The send callback's onFail only re-enables tvSend. I'll make the list onFail call finishRefresh and finishLoadMore and toast the message through ToastUtils.showCustom. In onSuccess I'll route a null data.data to that same onFail, so there is one failure path. To pass the server's text along, CommentListResponse needs a msg field. The send onFail keeps re-enabling the button and adds the toast.

The test should trigger autoRefresh and autoLoadMore against a refused list endpoint and check that the layout returns to RefreshState.None. It should check that the toast shows either the server message or a fallback that ends with the endpoint path. A refused send should also produce a toast.